When Auth79Activity starts fresh, it installs the password-input fragment and then the badge-reader fragment in the same container, but the first one probably does not survive. The activity should keep both fragments attached under their class-name tags, so that switching between them and restoring after recreation both work.

On a fresh start, the activity builds pswFragment with SHOULD_POP_KEYBOARD set to false and badgeFragment. It then calls replaceFragment for each of them on R.id.fragment_container. A replace probably removes whatever already sits in that container, so the badge fragment evicts the password fragment. When the activity is recreated, the restore branch calls findFragmentByTag with AuthPswInputFragment's simple name and can get null back. The same two-step replace pattern appears in several other activities, so I'm fixing it everywhere.

The fix is to use addFragment with the same container and tags. Both fragments then coexist, and the tags still match the restore lookups. I need to confirm that addFragment in the base activity does a plain add. With both views added, something must hide one of them. Other activities call switchFragment or showFragment for that, so I still need to check what this activity does after adding. A test should start the activity, assert that both tags resolve in the fragment manager, recreate the activity, and check that the restored references are non-null.